Searching help with a document_type filter gives back the same ETag as the unfiltered search for the same query, even though the results differ. Caches and clients that revalidate with that ETag can then serve the wrong result set. Each distinct search, filter included, needs its own ETag.

The help search service takes a query plus optional parameters such as document_type and sortfields. A search filtered by document_type=admin narrows the results to the admin reindexing page, yet its ETag matches the one on the unfiltered search. So the ETag is probably built from the index state and the query text alone, and the document_type parameter never goes into it. A client revalidating with If-None-Match could get a 304 and keep a cached body that belongs to a different filter.

I'll fix this where the ETag is worked out in the search service, which still needs a look. I'll fold document_type, and probably the other options that change results, into whatever the ETag is hashed from. I won't drop ETags or make them random, because that would throw away conditional caching for repeat identical searches. The test should pin down that the filtered admin search and the unfiltered search carry different ETags for the same query.